OmronFindingFragment has explicit casts where the result of a typed getter is already the right type. Two reads of the nearby BLE module list are cast to List<BleDeviceData>, and one read of the configured PIN is cast to String. The casts add noise and hide the real types. They should be dropped with no change in behaviour, in line with the same cleanup in related classes.

Three spots in the fragment cast the value of a LiveData-style getter. One is the STEP_MODULE_MULTI_DEVICES_FOUND case, which opens the selection dialog only when the list is non-empty. Another is the handler that picks a module and, when a PIN is set, stores it as the session label keyed by the device's MAC address. In both the list comes from getBleScanningViewModel().getNearbyBleModules().getValue() and is cast to List<BleDeviceData>. The PIN comes from getConfigurationViewModel().getPin().getValue() and is cast to String. If those getters are typed generically, and the same cleanup in SelectBTDeviceDialogFragment suggests they are, the casts do nothing at runtime. I want to drop them rather than add more typing elsewhere.

Before removing them I still need to confirm that getNearbyBleModules() and getPin() declare those element types, so the code still compiles without casts. If either returns a raw type, the casts have to stay. The null and empty checks stay as they are, so null and empty lists are handled as before. Behaviour does not change, so a compile check and the existing flow tests should be enough.